MenuInteractor_Factory has a second create overload that takes providers typed as ni.a_2 and adapts each one with kg.d_2.a. Those helper types have unclear names and don't match the standard provider types used by the rest of the dependency-injection setup. The overload should accept ordinary javax.inject.Provider arguments and adapt them with the standard Dagger helper. The other interactor factories need the same cleanup so the whole DI layer stays consistent and readable.

Right now MenuInteractor_Factory has two static create methods. One takes dagger.internal.Provider for MenuRepository, MenuMapper and MapperExecutor. The other takes a_2-typed providers and wraps each one with d_2.a before passing them to the constructor, so the fields only ever hold one Provider type. The names a_2 and d_2 say nothing about what they are. By how they are used, they are probably the javax.inject.Provider interface and the adapter to Dagger's own Provider. I'll point the overload at javax.inject.Provider and use Providers.asDaggerProvider for the wrapping. I'll also fix its doc comment to match, and drop the kg.d_2 and ni.a_2 imports.

The other option is to delete the overload and keep only the dagger.internal.Provider version. I'll keep it, because callers that hold javax.inject.Provider instances probably still depend on it. The argument order stays repository, mapper, executor, the same as the constructor. The other factories for repairs, delivery countries, login and orders need the same swap, and the login-module factories also need o1_2.d replaced with Preconditions.checkNotNullFromProvides. A test should build the factory from javax.inject.Provider stubs and check that get() asks each provider again and returns a MenuInteractor built from their values.